Three tests in PointsRulesTest repeat the same setup word for word. Each one opens the ShenZhou card payment screen for a chosen package and types the same card number and password before it goes on. If the card screen's fields or the test card details change, all three copies have to be edited the same way, and it is easy to miss one. The setup should live in one place so the tests read as what they check. Their behaviour must stay exactly the same.

Right now paymentPolledUntilUnpaidGivesNoPoints, shenZhouPayUnsentIsTold and shenZhouPayUncheckedIsTold each run the same three steps. They call payBy(choosePackage(i), R.id.shenzhoupay, ShenZhouPayActivity.class), then type "1234567890" into R.id.shenzhou_account and "9876543210" into R.id.shenzhou_password. The only thing that differs is the package row: 3 in the first test and 0 in the other two. After the setup the tests diverge. One taps submit and waits for the screen to finish. One makes the server unreachable before tapping. One taps, waits, and only then cuts the server off.

I'm adding a small helper on the test class that takes the row index, runs those three steps and returns the Activity. Each test becomes a single call that keeps its own row number. I'm deliberately not folding the submit tap into the helper. shenZhouPayUnsentIsTold has to call serverUnreachable() between typing and tapping, and it wraps the tap in a try. Including the tap would break that ordering or force a flag parameter. Stopping right after typing is the natural seam. The helper throws Exception like the tests and helpers around it, so the callers don't change their signatures. The tests still hold the result in a final local, because their waitFor lambdas capture pay.

Nothing outside this file needs to change. Other tests in the class might repeat the same setup, and they're worth checking later, but I'm leaving them alone here. No new test is needed. The three existing tests are the check: they should pass exactly as before. That holds if each one still drives the same package row and the same typed values in the same order relative to its server-unreachable call.